ListViewBinding looks up its list with a hard-coded numeric resource ID. That literal silently breaks whenever resource IDs are renumbered on a rebuild. The binding should refer to the list view by its symbolic resource name, so it keeps finding the right view and reporting the right name when the view is missing.

ListViewBinding.bind finds its only required child, a ListView, by passing the literal 2131362200 to ViewBindings.findChildViewById. It uses the same literal again in getResourceName to build the NullPointerException message. Resource IDs are assigned at build time. If the layout or other resources change, that number can point at a different view or at nothing. The comment already warns that the two occurrences must be kept in sync by hand. Using R.id.listView in both places fixes the drift and keeps them in sync automatically. It needs an import of com.solbevex.pecoapp.R. I prefer this to pulling the number into a local constant, which would still go stale.

The same replacement has already been made in the sibling bindings: ButtonBarBinding, LinearTextBinding, TextRowBinding, VideoItemBinding, RecyclerWithBarBinding and others. I also need to check that an id named listView actually exists in the layout. A test should pin down two cases. Binding a LinearLayout that contains the list returns a binding whose listView is that child. Binding a layout without it throws NullPointerException, and the message names the listView resource. The cast to LinearLayout on the root stays as it is.